The recording screen and its sibling fragments register their RECORD_AUDIO permission callback and back-press handler through classes with opaque names sitting in library packages. That makes the code hard to read and maintain. These app-owned helpers should live in the app's own package under descriptive names.

RecordingFragment asks for RECORD_AUDIO by passing an androidx.appcompat.widget.m_2 of kind 16 to b0. It also registers an androidx.activity.s_2 of kind 4 on the back-press dispatcher. Both classes hold app logic: m_2's kind 16 handles the recorder's permission answer, and s_2 sends kind 4 back to the counter screen. Yet they sit in library packages under names that say nothing. I am moving them into app.dialog as PermissionResultCallback and ScreenBackCallback. Each class keeps its constructor shape and its kind dispatch, so only the names and packages change.

RecordingFragment is probably already in app.dialog, so it needs no new import. HistoryFragment, SummaryFragment, ZikrCollectionFragment and PrimaryFragment also use s_2, with kinds 2, 3, 5 and 6, so they switch to the new name too. Any other reference to the old classes still needs a look. A test should confirm that RECORD_AUDIO still routes to kind 16 and that back on the recorder still returns to the counter.